The constructor of ModifierOrAnnotationTypeInfo builds its name-to-property lookup with a hand-written builder loop. This is boilerplate that other cleanups in the codebase are already removing. It should be a single, plainly readable statement, with the same lookup behaviour as today.

Today the constructor creates an ImmutableMap.Builder and puts each AnnotationProperty from the properties array under its getName(). It then builds the map into the properties field. The loop only indexes a collection by a key, and Guava's Maps.uniqueIndex does exactly that. I can wrap the array with Arrays.asList and pass AnnotationProperty::getName as the key function. This matches the other simplifications I'm making, such as the stream collection in ParentTable and the stream filter in MethodTable.

The behaviour should stay the same. uniqueIndex returns an ImmutableMap, keeps the array's order, and still rejects duplicate names with IllegalArgumentException, as the builder's build() does. A null name should probably still fail with a null-pointer error. The imports switch from ImmutableMap to Maps, and Arrays is added. A test should check that lookup by name, iteration order, and rejection of duplicate property names all stay unchanged.